Today a PersistenceAgent can only be built for one fixed key. A tool that keeps several records has to build a separate agent for each key. Such tools want one agent that takes the key on every store, restore and delete. They also want each stored object to carry the version of the code that wrote it, so that later readers can tell old records apart.

At present the only public constructor shown takes the infrastructure and a key. It first looks up the PersistenceService, wrapping a failure in a PersistenceException with "Failed to get PersistenceService". It then goes on to set up for that key. The key-less store(), restore() and delete() all act on whatever key the agent was last set to. There is also a re_init(key) that can point the agent at a different key. So the machinery for switching keys already exists, but no public entry point lets a caller use it per call.

I will split the constructor. The service lookup moves into a new constructor that takes only the infrastructure. The keyed constructor calls it through this(inf) and then does its key setup, so existing callers see no change. I am adding store(obj, version, key), restore(key) and delete(key), each of which calls re_init(key) first. I prefer reusing re_init and the key-less methods over building a separate storage path, because there is then one code path to maintain. Store wraps the value as a two-element Object[] holding the version and then the object. Restore gives back element 1, or null when nothing is stored.

One edge case needs care. The keyed restore casts the stored value to Object[] without checking. A record written by the plain store() under the same key would therefore fail that cast, so callers should not mix the two styles on one key. Tests should pin down that a stored value round-trips, that restoring an absent key gives null, and that delete removes the record.